The shared person-list base class is called PersonListFragment2, which says nothing about what it does. It is a list of users with a follow toggle on each row. The class and every subclass and reference should carry a descriptive name, so readers can tell what they are extending.

The base class in presentation.base shows one row per Holder<User>. Each row has an avatar, a nickname, up to three category counts and a follow CheckBox, which is hidden on the current user's own entry. The "2" suffix does not say what sets this class apart, so I am giving it a name that describes its behaviour. The behaviour itself stays exactly as it is: presenter checks, follow progress, and canLoadMore always returning false.

The rename reaches several places. Inside the class, the qualified `this` references in the click listeners change. SearchPersonsFragment and DailyMostActivePersonsFragment need new imports and extends clauses. The comment in CategoryListFragment that compares its notify behaviour to this class needs the new name. I still need to search the project for other subclasses, string mentions and layout references to PersonListFragment2. No new tests are needed. A clean build is the check that no references were missed.